The access card screen keeps fetching the signed-in user over and over while it is open, because each refresh saves the user and the saved user triggers another refresh. The card should fetch the user once when shown, then stop, while still finishing its refresh step each time.

Right now `refreshUser` always starts `bgWork`, fetches the entity from `signedInUserRepository` and saves it, then calls `onRefreshed` on the UI thread. Saving updates `user`, and the observer of `user` fills the card again and calls `refreshUser`. So every save leads to another fetch and another save. The screen never settles and keeps calling the server. I could change the observer so it stops calling back. But the observer probably also relies on `onRefreshed` to finish its own work, and the loop really comes from this method being unconditional. So I'll keep the guard here.

A private `userRefreshed` flag on the view model covers this. The first call sets it before starting the background work, so a second call that comes in while the fetch is still running will not start another fetch. Every later call returns at once through `onRefreshed()`, so callers still get their callback. The flag belongs to the view model, so each new instance of the card screen fetches once again. A test should open the access card and check two things: the server receives exactly one user fetch, and the card still shows the user's data.